The small no-argument callbacks, such as the view model supplier and the other lambda classes, implement a local two-letter interface with a method named `a()`. Kotlin code and Compose-style helpers expect the standard Kotlin no-argument function type, so these callbacks should implement that directly and be usable wherever it is expected.

At present VmSupplier implements d62 and puts its switch on kind in `a()`: kind 0 returns the application, and the other kinds cover the view model store and the creation extras. Several other callback classes follow the same pattern. CoreStopHelper bridges the two worlds by extending both Function0 and d62 and forwarding `a()` to `get()`. That bridge suggests I could keep d62 everywhere and adapt at the call sites. However, callers such as k47.b and AppBars.searchTopBar take the callback as a parameter, and it is cleaner for every class to be a real Function0. So I replace `implements d62` with `Function0<Object>` and rename `a()` to `invoke()`. The bodies stay as they are.

Every place that calls `.a()` on these objects, or types a parameter as d62, has to change with this, and that probably reaches beyond the classes I am touching. TaskExecutor's `stop()` is one such caller. CoreStopHelper drops d62 together with its bridging default method. Before I drop d62 entirely, I need to check whether anything still references it. A test should confirm that VmSupplier's kind 0 `invoke()` returns the activity's application, and that each callback keeps its current behaviour when invoked.